Item classes in the mod hold their registered item in a static holder field named `block`. That name is misleading for things like the Thana Saw, and readers mistake these holders for blocks. Item holders should carry an item-appropriate name across the codebase, with every reference updated so everything still compiles and behaves the same.

ThanaSawItem declares its `@ObjectHolder("daltevia:thana_saw")` field as `block`, though its type is `Item`. The repair ingredient in `func_200924_f` reads `LifeIngotItem.block` at call time to build a one-item stack. The misnaming is a convention repeated across the item elements, so renaming only this one field would leave the project inconsistent. Cross-class references like `LifeIngotItem.block` mean the rename has to happen everywhere at once. I'm renaming the holder to `item` here and updating the reference to `LifeIngotItem.item`. The same goes for the sword, dagger, pickaxe, armor materials and staffs, including comments that mention the old name. The annotation string and the `Item` type stay as they are, so Forge injection is unaffected.

The main risk is a stray reference to some `X.block` where X's field is now `item`, or a real block class's field being renamed by mistake. Procedures, recipes and other elements probably reference these holders too and still need a look. Classes that are genuine blocks should keep `block`. A full compile catches most misses, because a reference to a field that no longer exists fails to build. A test should check that the Thana Saw's repair ingredient still matches the life ingot once registration has filled the holders.